Several local names in MainActivity are misspelled or unclear, and that makes the map and menu code harder to read and search. The cluster renderer field is called `rndr`. The popup coordinates are `mCurrentX` and `mCurrentY`, which look like member fields even though they are locals. The extra-info dialog is `extreinfodialog`, the menu TextView is `Menutext`, which differs only by case from the `menutext` string, and the loop variable is `choise`. The same `choise` misspelling appears in the custom info window adapter. I want these names to be clear and correctly spelled, with no change in behaviour.

MainActivity keeps a `ClusterIconRendered` reference so the cluster switch can change the minimum cluster size later. It is null until onMapReady builds it from the application context, mMap and mClusterManager, then passes it to setRenderer. The field is named `rndr`, and the comments in onCreate and the switch listener repeat that abbreviation. I am renaming it to `clusterRenderer` so every use says what it holds, and I am updating both comments to match. The renamed field needs no other change: it is still null before onMapReady, and the switch still calls setMinClusterSize with 2 or 10002. The existing comment already notes that calling it before the map is ready fails, and that stays true.

In the floating button handler, the values computed from getLocationInWindow are named `mCurrentX` and `mCurrentY`. The `m` prefix suggests member fields, but they are block locals passed straight to showAtLocation. I am calling them `popupX` and `popupY`, since they are the popup's coordinates. The arithmetic stays the same, subtracting 300 and 200 from the button's window location, and so does the comment about raw pixel offsets.

showExtrainfo has three names that need fixing. `extreinfodialog` is a typo of "extra". The menu TextView `Menutext` is capitalised like a type and differs only by case from the String `menutext` it displays, so it is easy to misread `Menutext.setText(menutext)`. The loop variable `choise` is a misspelling of "choice". I am renaming these to `extrainfodialog`, `menuview` and `choice`. The dialog is also captured by the close button's anonymous OnClickListener. It is declared final, so renaming the declaration and the `dismiss()` call together keeps that capture valid. The setView and show calls need the new name too.

The menu-joining loop has the same shape in customInfoWindowAdapter, and a comment there says lines are joined as in showExtrainfo. If I fix the spelling in only one place, the two loops stop reading alike, so I am renaming `choise` to `choice` there as well. That loop also shows the expand hint after the tenth line and then ends. Its `i` handling stays as it is. Only the variable name changes.

I am fixing the names only, not reworking anything else. The repeated joining logic could become a shared helper, but that changes structure and is better done on its own. I also leave `showExtrainfo` and the `ClusterIconRendered` type name alone. Renaming a method or class would touch more places and would be more than a spelling fix. All the renamed identifiers are private or local, so nothing outside this class and the adapter depends on them. Still, a project-wide search for `rndr` and `choise` is worth doing to confirm that.

There is no new behaviour to test. The main check is that everything compiles, which catches any missed reference to an old name, including the one inside the listener. A quick manual check should still show the same results as before. The cluster switch should still group when on and not group when off. The popup should still open up and to the left of the button. The extra-info dialog should still show the restaurant name and the joined menu text with the blank line before each heading ending in a colon after the first line, and the close button should still dismiss it.